The resource update request refers to its reply type as `SJDGetResourceUpdateUrl$SJDResourceUpdateReply`, a dollar-sign binary name. Source code can't use that name in an import, a class literal or a cast. The import, the reply parsing and the reply conversion should refer to the nested reply class the ordinary Java way, so the class reads and builds like normal source and behaves the same as before.

Right now ResourceUpdateRequest imports `SJDGetResourceUpdateUrl$SJDResourceUpdateReply` as if it were a top-level class. `parseReply` passes that name's class literal to `GsonReplyReader.fromJson`, and `convertReply` casts the base reply to it before reading `getUpdateURL`. The reply is really a nested class of SJDGetResourceUpdateUrl. The `$` form is its binary name, which source code can't refer to that way. So the fix is to import the outer class and write `SJDGetResourceUpdateUrl.SJDResourceUpdateReply` in both the class literal and the cast. That compiles to the same type, so runtime behaviour should not change. Parsing still goes through the shared GsonReplyReader, and a null URL still becomes an empty Optional.

The sibling requests, PreviousSearchesRequest and PreviousFlightsRequest, use the same `$` pattern with their reply classes. They get the same treatment. Their GsonBuilder setup also uses an unclear `b(...)` call, which becomes the standard `registerTypeAdapter(WaypointId.class, StringWaypointDeserializer.INSTANCE)`. This class builds no custom gson, so nothing like that applies here. A test should check two things. Parsing a reply with an update URL yields a present Optional holding that string. A reply without the field yields an empty Optional, not null.